The image-loading helpers in the list adapters name their model parameter `adm`. That name says nothing about what the object is, and it is unclear what it stands for. Readers of the calendar, home, product-base and calendar-top adapters have to look up the type to know what the URL is built from. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `CalendarListAdapter`, `loadWebImages` takes a `StoreProductModel` called `adm`. It builds the image URL by appending `ntype_path_file` and then `cimgname` with no separator, tags `holder.img` with that URL and checks `AppImageCache.IMAGE_CACHE`. The same helper, with the same `adm` name, appears in `ProductBaseListAdapter` and `HomeListAdapter`. `CalendarTopListAdapter` uses `adm` for a `ResponseMBInfoModel` whose `cthum_name` is appended to a fixed base path. I'll rename the parameter to `product` in the three product adapters and to `monthModel` in the top adapter, since that one carries month/MB info rather than a product.

This is a pure rename, with no change to fields, order of appends or cache lookups. The comment about needing a trailing separator on `ntype_path_file` stays accurate. Other adapters probably carry the same helper and should get the same treatment. Because the parameter is local to each method, no callers change. A test should confirm that the tag string and cache key are identical to before for a given path and image name.